The SMS receiver test builds an SMSReceiver itself and calls onReceive on it, so it never checks that the app really gets SMS_RECEIVED broadcasts. If the manifest registration is missing or wrong, the clipboard tests still pass. The test should deliver the SMS the way Android does.

Right now the helper in SMSReceiverTest builds an SMS_RECEIVED intent with a "pdus" extra, constructs a new SMSReceiver and calls onReceive on it with the application context. It then returns the ClipboardManager so the tests can assert on what was copied. Because the receiver is called by hand, the manifest entry, its intent filter and any declared permission are never exercised. A broken registration would go unnoticed.

I'll send the intent with context.sendBroadcast. Robolectric then routes it to receivers registered from the manifest. Broadcasts are dispatched on the main looper, so I'll follow the send with shadowOf(Looper.getMainLooper()).idle(), which lets delivery finish before the clipboard is read. That needs imports for Looper and shadowOf. Calling onReceive directly would keep the tests fast, but it hides exactly the wiring I want covered. The existing clipboard assertions stay as they are. They now also prove that the manifest really routes SMS_RECEIVED to the receiver. If a permission or filter mismatch blocks delivery, they probably fail with an empty clipboard.